In the points exchange list, choosing a quantity checks stock the wrong way round. A choice is refused only when the number of portions exceeds stock times the per-portion amount. It should be refused whenever the portions chosen, multiplied by that amount, need more than the stock. Today users can pick quantities that cannot actually be fulfilled.

In onQuantityOperate, `number` is the count of portions the user picks. Each portion uses item.exchangeNumConfig units, and item.stock is the units on hand. The current guard rejects only when number > stock × exchangeNumConfig. That multiplies on the wrong side. With a config above 1 it lets through numbers far past what stock can cover. With a config below 1 it can refuse too early. The correct test is whether number × exchangeNumConfig exceeds stock, so I am flipping the multiplication to that side. I am not dividing stock by the config, because that adds rounding and a divide-by-zero risk when the config is 0.

The refusal path stays the same: a toast, then the view reverts to the last accepted selectNumber. I am also updating the comment above the listener so it states the rule correctly. A test should cover this: with stock 10 and config 3, 3 portions are accepted and 4 are refused. An exact fit, number × config equal to stock, must still be allowed.